The view-binding classes wrap every findViewById lookup in an explicit cast to the target view type, for example (ImageView) or (RecyclerView). These casts are redundant and clutter the code with warnings. The lookups should read cleanly with the same behavior, including throwing when a view has the wrong type.

In ActivityMineOrderBinding, the bind method looks up backIv, rvOrder and smartRefresh through rootView.findViewById. It casts each result explicitly, then breaks out of the missingId block when the result is null. On current platform APIs findViewById is generic and infers its return type from the assignment target, so the casts add nothing but noise and warnings. I drop the cast on each lookup and let the declared local type drive inference. I leave the null checks and the missingId bookkeeping alone, so the error reported for a missing view does not change.

The other binding classes share the same pattern and need the same edit, which keeps them consistent. One thing matters most. An unchecked generic return still casts at the assignment site. A view of the wrong class under smart_refresh therefore still throws ClassCastException, as the comment in the coupon binding says. A test should check two things: binding against the real layout still succeeds, and a missing id still produces the same failure naming the missing view.